The close-button listener in VMBBottomDetailDialog is built on the project's own callback interface, null-check helper and unit type. Other click handlers are moving to the standard Kotlin function type, and this listener should match them so the pieces stay compatible.

Right now VMBBottomDetailDialog$CloseClickListener implements common.ResultCallback. Its invoke checks that the clicked View is not null with RuntimeChecks.checkParameterNotNull. It then reads the dialog's state callback, typed ResultCallback<VMBIFlights, UnitValue>, and calls it with VMBBottomDetailDialog.getFlights when one is set. Finally it dismisses the dialog and returns UnitValue.INSTANCE. The sibling handlers (the airport search clear, the FFP card clear, the passenger fee toggle, the FlightInfoView icon clicks) are switching to kotlin.jvm.functions.Function1, o.NullChecks and o.Unit. A setOnClick-style helper probably expects Function1. If this class stays on ResultCallback, it is probably a different type from what the rest expect.

I'll implement Function1, use NullChecks.checkParameterNotNull, type the local as Function1<VMBIFlights, Unit> and return Unit.INSTANCE. The behavior must stay the same: a null state callback is skipped, and dismiss still runs. This only compiles if getStateCallback in VMBBottomDetailDialog now returns Function1<VMBIFlights, Unit>, so I still need to check that method and the code that builds this listener. A test should click close with and without a state callback. It should check that dismiss always happens, that the callback gets the dialog's flights, and that invoke returns Unit.INSTANCE.